The test fixture's alert lookup only checks the most recently created dialog. When a screen opens an alert and then opens some other dialog on top, such as a progress spinner, the helper reports that no alert is showing even though one is visible. Tests like the finished-trip "challenge completed" confirmation need the helper to find the newest alert that is still showing.

Right now alert() takes ShadowDialog.getLatestDialog(). It returns that dialog only if it is showing, is an AlertDialog (support or framework), and is not a ProgressDialog. Otherwise it returns null. If a ProgressDialog or any other dialog is created after the alert, the latest dialog fails those checks and the alert beneath it is ignored. That is probably what happens on the finished-trip screen when it is opened from the arrival notification. There the new test waits on alertMessage() for the challenge_completed text.

My fix is to walk ShadowDialog.getShownDialogs() from the end towards the start and return the first dialog that passes the same three checks. The search order keeps "newest wins", and the filter stays as it is. A dismissed alert is still skipped through isShowing(), and an empty list still gives null. alertMessage() and the button-tapping helper both go through alert(), so they gain the same behaviour without any change of their own. The test should pin down that the alert message is found while another dialog sits above it.